Each error path in the terminal SDK casts its listener to WeldariaExceptionCallback before reporting the WeldariaException. A listener that doesn't implement that interface makes the cast throw at runtime, after the failure callback has already fired. Reporting the exception should never crash the error path, and integrators should not have to know about a hidden interface requirement.

In TerminalQrVoidOriginalIntentIdRequiredAction, invoke() sends a QrVoidFailure.GeneralFailure with "originalIntentId is required." and then calls onWeldariaException through a cast of qrVoidListener to WeldariaExceptionCallback. The cast is unsafe, so a listener without that interface throws a ClassCastException where the exception should be delivered. The same pattern appears in the QR refund actions, TerminalPurchaseVoidErrorAction and the RoutingInstallments failure classes. Some of those cast before they report the failure, so nothing is delivered at all. The clean fix is to have onWeldariaException reachable directly on the listener types, so I can call qrVoidListener.onWeldariaException and drop the import. I prefer that over a safe cast (`as?`), because a safe cast would silently skip delivery and leave the requirement hidden.

Every listener interface used this way has to expose the method. That means QrVoidListener, QrRefundListener, ReadCardListener and SendTransactionListener, probably by extending WeldariaExceptionCallback or declaring the method, and that needs a look. Any implementations elsewhere must still compile, which likely calls for a default body. The KDoc comments about the cast throwing go too. A test should use a plain listener and check that both callbacks fire, in order, with the same message.